This JDO class still imports TopologyActionContext and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those types now live under com.seldelor.topomgr, so the class has to reference them from there. The goal is for it to compile and stay consistent with the other topology JDOs.

Right now the file imports com.ibm.cdb.topomgr.context.TopologyActionContext and com.ibm.cdb.topomgr.util.NamingUtilityHelper. Both classes are moving to the com.seldelor.topomgr namespace, and the sibling JDOs get the same import updates. Other com.ibm.cdb.topomgr types stay where they are: BaseJdo, the jdo.util update classes, MergeUtility, the exceptions and TopomgrLocalizedMessages. So this is a selective rename and I can't do a blanket package replace. I'm only repointing the two import lines. The code that uses these types refers to them by simple name, so nothing else in the class body changes.

I still need to check whether this class spells out IdGenerator by its full name anywhere. Some siblings call com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() inline, and a reference like that has to move to the new package too. Javadoc @see references to BaseJdo should point at the com.ibm.cdb.topomgr.jdo path. A clean compile of the module is the real test. Beyond that, a quick check that the class loads and that removeJdoRefs-style methods still override BaseJdo's signature with the relocated TopologyActionContext would confirm it.